Several dialogs and claim controls refer to phone-table row ids and loader ids by bare, scattered numbers (for example "12" and 112 for the Autoglass dialog). Because nothing ties them together, collisions and mismatches are hard to spot and easy to introduce. These ids should be defined once and shared, so they stay unique and consistent.

Right now CallAutoglassDialog builds its phone URI by appending the literal row id "12" to ClaimAppContentProvider.PHONES_URI, and it starts its query with initLoader(112, ...). The windscreen dialog, NewClaimControl and DamageControl follow the same pattern with their own literals: "11"/96, "10"/64 and "9"/48. SendEmailTask also uses a bare request code, 768. Some of these loaders share the fragment's LoaderManager, and a repeated id would make initLoader reuse an existing loader together with its callbacks. So uniqueness matters, yet the numbers can only be checked by hunting through each file.

I'll point every caller at shared constants on ClaimFragment, since that fragment already owns the LoaderManager the controls use. This keeps one place to check that the ids are unique. Keeping a local named variable in each file would not solve that. In this dialog I'll import ClaimFragment, use AUTOGLASS_NUMBER_ID for the path segment and AUTOGLASS_NUMBER_LOADER_ID for the loader, and drop the now-redundant comment. The constants should keep the existing values so the row lookups do not change. A test should check that the Autoglass URI still resolves to row 12 and that all loader ids are distinct.